The composable lambda classes call the Kotlin runtime through short, opaque helpers: K2.k_2.f for the receiver null check, K2.k_2.a for the key-hash equality test, and w2.z_2.a for the unit return value. A reader of ButtonContent, or of StationCardContent, FavoritesContent and AboutScreens, cannot tell what these do without tracing each helper. These calls should use the standard Kotlin runtime entry points directly, with behaviour unchanged. Every kind should draw the same content, skip the same work and return the same unit value. The code then reads plainly and matches the other lambda classes.

In ButtonContent, each branch of the kind switch starts by calling K2.k_2.f on the receiver scope, passing its name. The receivers are $this$TextButton, $this$TkCard and $this$Button. That call is a null-parameter check. In the card-row branch, the composite key hash for the row and for the column is written only when $composer2.O is set or when K2.k_2.a($composer2.G(), hash) is false, so K2.k_2.a acts as a null-tolerant equality test. At the end, every kind returns w2.z_2.a, the shared unit value. None of these names explain themselves, and that is the whole problem. The logic is fine. The indirection hides it.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and to return kotlin.Unit.INSTANCE. I also add imports for Intrinsics and Unit. The same substitution is happening in StationCardContent, FavoritesContent and AboutScreens, which also drop their w2.z_2 import. Doing it here too keeps ButtonContent consistent with them. I considered keeping the helpers and adding explanatory comments. That would still leave each class depending on two opaque classes, where the standard runtime says the same thing by name, so the direct calls are the better choice.

The main risk is behavioural equivalence. The areEqual call must stay null-tolerant, because $composer2.G() may return a stored slot value that is not an Integer. If the comparison flipped, the key hash would be rewritten on every recomposition, or worse, not rewritten when it changes. I am relying on K2.k_2.a having had the same semantics as Intrinsics.areEqual. That is probably true given how it is used, but I should confirm it before swapping. Likewise, the unit value has to be the very object callers expect. If anything compares the return value against w2.z_2.a by identity, it now needs to be the same instance as Unit.INSTANCE. That still needs a look elsewhere in the project. The message strings passed to the null check stay exactly as they are.

The skip logic is untouched. Drawing is still skipped only when ($dirty & 17) equals 16 and x() returns true. The column and row bodies and the trackIcon path are unchanged. The fall-through kind is unaffected except for the shared return.

For tests, I want to pin down three things. First, each kind still throws on a null receiver, naming the right parameter. Second, the key-hash write happens on first composition and is skipped when G() already holds the same hash. Third, h returns Unit.INSTANCE for kinds 0, 1 and any other value.